The mining electricity screen's view model no longer fits its base view model. It still calls the old lifecycle-provider accessor and the old show/hide loading helpers, while the shared base classes now use other names for those operations. Other view models are being moved to the same names. Until this file is updated the module will probably not build. Once it does, it should behave exactly as before: each request is tied to the screen's lifecycle, and where a loading indicator is used, it appears when the request starts and goes away on both success and failure.

MiningElectricViewModel extends AppBaseViewModel and makes five requests through MiningApi2: changePayMethod, rechargeElectric, getElectricUserAssets, getElectricProductList and getElectricHistoryList. Each one is composed with RxUtils.bindToLifecycle(lifecycleProvider()) and then RxUtils.schedulersTransformer(). The first three also call showLoading() in doOnSubscribe and hideLoading() at the start of both the success and the error callback. The product list and history list have an empty doOnSubscribe and never show an indicator.

The companion view models make clear what is needed. AccountManagerAgreementViewModel, FollowViewModel and OtcListViewModel are moving to getLifecycleProvider(), showDialog() and dismissDialog(). Alongside those, registerRxBus/removeRxBus replace subscribeEvents/unsubscribeEvents, and finish() replaces finishPage(). This looks like the base view model hierarchy taking on the mvvmhabit-style names, so the old calls in this file probably no longer resolve. Nothing about the requests themselves is wrong. The work is aligning this file's calls with the base class vocabulary.

I could add compatibility aliases with the old names to the base class and leave every subclass alone. I'd rather not. That keeps two names for one operation alive indefinitely, and the other view models are already being migrated call by call. So I follow the same pattern here: call getLifecycleProvider() explicitly, and use showDialog()/dismissDialog() wherever showLoading()/hideLoading() stood. This is also how OtcListViewModel calls it from Java. In Kotlin the property form might work if the accessor is a Java getter, but the explicit call keeps this file textually consistent with the Kotlin siblings, which use getLifecycleProvider() too. Whether the base class is really the one that declares these methods still needs a quick check in AppBaseViewModel.

The behaviour has to stay exactly as it is, so I keep the pairing intact. Every path that showed the indicator must still dismiss it, in both the success lambda and the error lambda. The error lambda calls dismissDialog() before CommUtils.handleNetworkError. In changePayMethod it also keeps reloading from page 1 after a network failure, as its comment explains. The two list requests stay without any dialog, so I change only their lifecycle binding and leave the empty doOnSubscribe blocks untouched. The result-handling branches stay as they are: the isSuccess checks, the toasts, the userAssets update that only happens for a MiningElectricUserAssets payload, and the silent drop of non-matching results.

Beyond this file, every other subclass of AppBaseViewModel and MyBaseViewModel that still uses the old names needs the same treatment. That includes anything overriding subscribeEvents/unsubscribeEvents or calling finishPage(), and imports of CacheManager from its old package. I should search the project for lifecycleProvider(, showLoading(, hideLoading(, finishPage(, subscribeEvents and the old CacheManager import, so that no caller is left behind. A stray one would probably fail compilation or, worse, resolve to some unrelated method.

A test should pin down the dialog contract for the three requests that use it. Subscribing shows the dialog once. A successful response dismisses it. A thrown error dismisses it as well, before the network error handler runs. It should also confirm that the two list requests never show one. Beyond that, it should check that each request is still disposed when the provider returned by getLifecycleProvider() ends, and that changePayMethod still triggers the page-1 reload after a network failure. Building the whole module is the first and most important check, because the rename is what is at stake here.